In the Type32 dialog, the question's audio and the student's answer recording are cached under the same local file name, so one can overwrite the other. Playing or replaying can pick up the wrong audio. Also, recording can stay flagged as active after recording is stopped. Each audio should keep its own file, and the recording state should reset cleanly.

Both download paths are built the same way: downloadDir + userId + question id + homeworkId + ".mp3". One is at the answer-audio site near line 1027, the other at the question-audio site near line 1321. Since both produce an identical name, a cached question audio sits on the same path the answer audio looks for, and the `downloadPathFile.exists()` branch replays the wrong file. I'll give the question audio a "_question.mp3" suffix rather than renaming the answer file. The answer path is probably what already-stored recordings use, so leaving it alone keeps them working. In the answer branch, if the url itself equals the computed downloadPath, the "remote" url is really the local file being handled. In that case I delete the file, set audioPrepared to false and return true instead of trying to replay it.

In the stop routine, voiceRecorder is stopped and nulled and the countdown handler is cleared, but `recording` is never cleared. I set it to false there. Tests should check three things: the question and answer audio resolve to different files, the url-equals-path case deletes the file and resets audioPrepared, and `recording` is false after stopping.